On the new plan form, tapping the photo button (img_add) never asks for camera permission when the camera is the only permission missing. If location and storage are already granted but camera is not, the form skips the request and goes on to the camera-opening path without it. The photo button should ask for the camera whenever it, or storage, is still missing, so users who granted only some permissions earlier can still attach photos. A test should cover the camera-only case.

In MojMapManpowerNewFormFragment, checkLocationAndCameraPermission chains several branches. The first one, on request code 12, fires when location, and probably the other two permissions, are all missing. The second one, on request code 2, fires only when storage AND camera are both denied. The next branch is taken when location is granted, and it opens the camera once location services are on. So with location and storage granted and camera denied, the second branch's conjunction is false. Control falls into the location-granted branch and heads for the camera with no camera permission and no prompt. Only storage missing behaves the same way.

The fix is to make the second condition a disjunction: storage denied OR camera denied. I keep the same three-permission request and request code 2, so whatever handles code 2 in the result callback needs no change. Asking again for already-granted permissions is harmless, and it avoids building a separate array per missing permission. Adding a new branch just for the camera would mean another request code for the result handler to learn about, which seems unnecessary. The javadoc above the method describes code 2 as "only location is already granted" and needs rewording: some permissions are granted but storage or camera is still missing, and the camera path runs only with all three.

For the test in MojTest, I set up a planned remedy through StandInServer and open the mojmap book through PlanningSteps. Then I open the new form for that row. Using the Robolectric application shadow, I grant only ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, click img_add, and assert that the activity shadow's last requested permissions include CAMERA. That pins down exactly the case the old conjunction let through.